The trip details screen of the route planner no longer lines up with the code around it. The hours-of-service "clear" signal from the preferences view model is now nullable, and a null value crashes the event handler, which assumes a plain true or false. The handler also still uses the old keyboard helper, filter-toggle call form and fuel-level view names, which have since been renamed. Null should mean "leave the field alone", and amenity, truck stop brand and fuel level selections should keep working as they do now.

This handler dispatches on an integer case. Case 1 clears the hours-of-service input. Cases 3 and 4 toggle an amenity or a truck stop brand filter through a launched IO job. The remaining case styles the three fuel-level options. Case 1 does a hard cast, `value as Boolean`. The view model now declares `routeSearchStatus` as `MutableLiveData<Boolean?>`, and its comment says that true clears the field. So a null can reach this handler, and the hard cast throws. I want null to behave the same as false. Reading the value as `value as Boolean? == true` gives exactly that: only true clears the field, and null or false leave the text and focus untouched, which matches the existing comment.

The clearing order stays the same. Focus is dropped and the keyboard hidden first, then `setText(null)` runs. The extension that does this is now `closeEdition` in the widget extensions package. I swap the import and the call and keep the `true` argument. I still need to check that `closeEdition(true)` means what `clearFocusAndHideKeyboard(true)` meant, so the keyboard really goes away.

The two filter toggles currently pass a `ToggleFilterSelection` instance straight in as the coroutine `block`, with an extra null argument that looks like a continuation slot. That form is hard to read, and it is not how `RouteStopsMenuAction` now launches work: there the launch uses a trailing lambda that calls `viewModel.evaluateTruckDetailsCompletion()` directly. I follow that pattern. I construct `ToggleFilterSelection(viewModel, option, 0)` or `(viewModel, option, 1)` inside the lambda and invoke it. This only works if `ToggleFilterSelection` offers a three-argument constructor and a suspend invoke, so I need to confirm that in the view model package. The job names "selectAmenityOption" and "selectTruckStopBrandOption" stay as they are. Amenities keep 0 and brands keep 1. The comment above the amenity branch says it uses 0 where the brand branch uses 1, so swapping these by mistake would quietly toggle the wrong filter list.

In the fuel-level branch, only the names change. The binding now exposes `option25Percent`, `option50Percent` and `option75Percent`, and the styling method is `applySelectedStyle`. I leave the mapping alone. Each known level selects its own option and deselects the other two, and a null or unmatched level deselects all three, as the comment above the `when` describes. I want to rewrite these carefully, because one swapped pair would light up the wrong percentage and nothing would fail at compile time.

Other code has to agree with these changes. The layout must define those three ids. The other call sites of the old keyboard helper and of the old `ToggleFilterSelection` shape probably also need updating. The renderer that casts the trip details state now uses `RouteUiState` and `RouteTripState`, which is consistent with this screen, but I still need to look at how case 1 is fed, since `routeSearchStatus` was previously typed as `RouteSearchStatus?`. The `com.facebook.appevents.codeless.i` import looks unrelated and odd, but I leave it alone here.

A test should check the following. A null value for case 1 neither clears the text nor drops focus. False behaves the same way. True hides the keyboard and then empties the field. Case 3 registers a job under "selectAmenityOption" and toggles with 0. Case 4 uses "selectTruckStopBrandOption" with 1. For each fuel level exactly one option is selected, and for null none are.